Several activities name their local variables in ways that say nothing about their purpose, such as `driver2`, `stringstr`, `driver1` and `mDriverTaxxi`. The `m` prefix suggests a field where there is only a local, and some names contain typos. This makes the code harder to read and review. Rename these locals so each name states what the variable holds, with no change in behaviour.

In BankAccountActivity, the method that builds the `DriverBank` creates a bare `Driver` named `driver2`, sets only the stored driver's id on it, and attaches it. The "2" suggests that some other driver exists, but none does in that scope, so I can call it plainly `driver`. In the bank list setup, `stringstr` is the "select your bank" prompt entry with ID 0 that sits at position 0. `placeholder` says exactly that and matches the existing comment. The other activities follow the same pattern: `driver1` becomes `vehicleDriver`, `driver2` becomes `driverPaymentMethods`, `mDriverTaxxi` becomes `driverTaxi`, and `ride` becomes `cancelReason`.

Every rename is local to one method, so nothing outside is affected. Where both a builder method and its caller used the old name, I rename both together so they stay consistent. I keep the odd but public names, such as the `Asynck*` task classes and the `StringAdapter` fields, because renaming them would reach other files. No test is needed beyond confirming that the project compiles and the screens behave as before.